JavaScript has no way to open the media manager's camera. The package registers the upload item and viewfinder views but no native module, so the full camera cannot be shown from JS. JS should be able to open the camera and get back the saved media.

Today `RNMediaManagerPackage.createNativeModules` returns an empty list. The package only contributes view managers, so the bridge has no "RNMediaManager" module at all. The camera UI already exists as `CameraController`, but nothing lets JS put it on screen and hear when the user is done. The new Kotlin `RNMediaManagerModule` does that job: `openCamera` shows the camera over the current activity and resolves with the media map. The package only has to create one instance of it with the `reactContext` and return it in a singleton list. I use `Collections.<NativeModule>singletonList` so the element type is `NativeModule` rather than the subclass. I also update the class Javadoc to name the module next to the two views.

A test should go through the real bridge, calling `callNativeMethod("RNMediaManager", "openCamera", ...)` in the running app. That proves registration works as well as the module itself. It should check four things: the mode requested by `startWithPicMode`, that the promise resolves with type, width, height and a non-empty file, that the camera view is removed afterwards, and that the call is rejected with `NO_ACTIVITY` once the activity is destroyed. To share the helper that fakes a taken picture, `CameraControllerTest.cameraDeliversPicture` becomes static and takes the controller as a parameter.